Boolean cells crash when their value is a JSON null. This happens both in data rows where the field is null and in group rows grouped on a null boolean. The cell should show the indeterminate checkbox in those cases, because null booleans are normal in real data.

In DataCellBoolean.setText I cast the raw value straight to Boolean. For a data row that value is rowData.getData().opt(field.getName()), and for a group row it is rowData.getValue(). When the JSON holds an explicit null, opt returns JSONObject.NULL, not Java null, so the cast throws ClassCastException. A group row built from a null key probably carries JSONObject.NULL as its value too, and that cast fails the same way. The existing comment already says any type other than Boolean or null throws, and JSONObject.NULL is exactly such a type.

For data rows I will check isNull(field.getName()) first. It covers both a missing key and JSONObject.NULL, and I want both to map to Java null. For group rows I compare getValue() against JSONObject.NULL before casting. With that in place the existing null branch draws ic_check_box_indeterminate with the grey tint, and nothing else in the method needs to change. Genuinely non-boolean values will still throw, which the comment already states. A test should cover four cases: a data row whose field is JSONObject.NULL, a data row with the field absent, a group row whose value is JSONObject.NULL, and true/false values rendering as before.